The order list adapters reference binding members that do not match the names generated from their layouts, so the code probably fails to compile. In the service order list, the item setter and the views for expanding details, calling the user and copying the order number all use such names. They need to match the layout IDs so the rows build and these actions work.

In bindItem, ServiceOrderAdapter calls binding.setOrderItem(model). It then wires its click listeners to orderDetailToggleView, callPhoneView and copyOrderNoView. Those names probably do not exist on OrderListItemBaseBinding. Data binding derives property names from view IDs and setter names from the layout's variable name, and the layout appears to declare an "item" variable and IDs that yield layOrderdetailUpordown, imgUserPhone and tetOrdernoCopy. The fix is to use those generated names. OrderListAdapter is being aligned to the same identifiers, so the layouts probably share these IDs. tetOrderOver already matches and stays as it is.

I'm renaming only in the adapter, not the layout IDs, because other adapters already rely on those IDs. The OrderDetailToggleListener2, CallPhoneListener2 and CopyOrderNoListener2 listeners are unchanged, as is the status handling. I still need to check that the layout variable really is named "item". The key check is that the module compiles. Beyond that, a test should confirm that tapping each view fires the right listener with this row's model.